The investment process list adapter looks up its row container and its funding-phase text by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, so the adapter can bind the wrong view or crash. The lookups should use named resource references instead.

In convert, InvestmentProcessAdapter finds the ConstraintLayout with findViewById(2131231802) and sets the phase text with helper.setText(2131231810, ...). Other views in the same method already go through R.id, such as tv_finance_date and tv_finance_num. The two raw integers are build-specific values that can shift on any resource change, and nothing ties them to the layout. I replace them with R.id.constraint_layout_5 and R.id.tv_string_is_null_hyphen_9. The same cleanup is going on across the sibling adapters, which use similarly numbered ids such as constraint_layout_3, constraint_layout_4 and constraint_layout_6.

These ids have to exist in the item layout this adapter inflates and sit on the matching views. I still need to check that the layout XML declares them, or the build will fail. This file already references R, so no import is needed. Behaviour should stay the same: the phase still goes through getStringIsNullHyphen, and the amount and valuation rules are untouched. A test should bind one row and confirm the phase text lands in the expected TextView and the container is found without a null.